Several views are fetched with a redundant cast to View even though the lookup already returns a View. One of them is the new/hot icon in HomeQinziRecyclerAdapter. These no-op casts add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to drop them without changing behaviour.

In the adapter's item binding, recommendView is assigned from helper.getView(R.id.recommendview) wrapped in an explicit (View) cast. The target type is View, so the cast does nothing. It is probably left over from when findViewById-style lookups returned a less specific type. The same pattern shows up in ShippingAddressSelectActivity with findViewById and in TrainingCampCourseFragment with view.findViewById, so I'm cleaning all three together rather than one file at a time.

The fix is just removing the cast. I'm leaving the other lines nearby, such as the (TextView) and (TagContainerLayout) casts, alone for now. Whether those are also redundant depends on whether getView is generic, and that needs a look. Also, a cast to a subtype at least documents the expected type. Runtime behaviour stays the same: the background reset to 0 and the promotion visibility handling are unchanged. No test is needed beyond the build compiling cleanly without the warning.